The image server address is hard-coded in the language image URL and the common image URL, so the app cannot be pointed at a different image host (for testing or another deployment) without editing source. It should be configurable through the `care.image.url` system property. When the property is unset, every URL should stay exactly as it is today.

Today the four language branches each return a literal URL on the same host. Codes "01", "03" and "04" pick ko, zhCN and ja, and anything else, including null, gets en. getCommonImageServiceUrl returns its own literal on that host. The host appears five times, which is why it cannot be swapped. I will read it in one small private helper using System.getProperty("care.image.url", …). The default keeps the current host with its trailing slash. This matches how the server URI is being made overridable through care.server.url. I prefer this to a constant because the value is read at call time, so a property set after class loading still applies.

To keep the existing output byte for byte, I keep each path's current leading slash. The language paths stay "/images/app/…", so the double slash stays. The common path stays "images/app/…", so there is no double slash. The override is therefore expected to end with a slash like the default. A test should check that with the property unset, each language code and the common URL produce exactly the old strings. It should also check that setting the property replaces only the host prefix.